The generated selection files in the fragment selections package still build field types through the CompiledGraphQL._notNull and _list helpers. They need to use the Apollo Kotlin 3 API's current style for expressing non-null and list types, so that the generated sources match the library version the project uses. The field names and type shapes must stay exactly the same.

Right now ProductGroupFragmentSelections wraps every type in static calls on CompiledGraphQL. __typename and name are built as _notNull(GraphQLString.type). The products field nests the calls, _notNull(_list(_notNull(Product.type))), which says a non-null list of non-null Product. The cause is that the apollo3 API offers notNull() and list() as extension functions on the compiled type. Generated code written against the older static helpers no longer matches that style, probably because those helpers are gone or deprecated. I regenerate the files rather than patch the helpers back in, since they are codegen output.

The hard part is the order of wrapping. With chained extensions the innermost wrapper comes first, so the products field becomes Product.type.notNull().list().notNull(). That gives the same shape as before. In this file the CompiledGraphQL import goes away and the list and notNull imports come in. Other selection files, such as Price, PriceUnit, ProductCollection and PlanTemplate, need the same rewrite. Each one imports list only where it uses it. A test should check that the compiled field types for products and the scalar fields keep the same nullability and list nesting as before.